OutgoingFile's equals still calls the equality helper through the unclear q3.Intrinsics import and its terse method a. Elsewhere the codebase is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. This class should follow, so equality reads clearly and behaves as before.

Right now OutgoingFile.equals compares name and mimeType with Intrinsics.a from the q3 package. It then compares bytes with Arrays.equals, so two files with equal contents are equal, which keeps equals consistent with Arrays.hashCode. The q3 name tells a reader nothing. The same cleanup is going on in other classes such as SessionState, BrushStyle, Slot and Operator, which now use kotlin.jvm.internal.Intrinsics.areEqual. That method is the standard null-safe equality check, so it should be a drop-in replacement for a with the same argument order.

I only need to swap the import and rename the two calls. The Arrays.equals check on bytes and the structure of equals stay as they are. Null names or mime types should still compare equal to each other under areEqual. This file probably has no other q3 uses, but I'll confirm before I drop the import. A test should pin down that two files with the same name, mime type and byte contents are equal and have the same hash, that a null field on both sides still counts as equal, and that a change in any one field makes them unequal.